In the color dialog for the custom clock type, the local `MainStore` instance is named `MainStore1`. That name is capitalized like a class and has a meaningless numeric suffix, so calls like `MainStore1.checkFirstData()` read like static calls on a type. The variable should get a conventional, readable name, with no change in behavior.

In `colorDialog`, one `MainStore` is built from the context and stored in `MainStore1`. It is then used twice to call `checkFirstData()`, once in the font color branch and once in the background color branch. When that returns null, the red, green and blue channels are unpacked from the saved color. Otherwise the caller's ARGB values are used. Because the variable starts with a capital letter, those calls look like static methods on `MainStore`, and the "1" suffix says nothing.

I'll rename it to lower-camel `mainStore`, matching the class name as Java convention suggests, and update both call sites. No logic changes: the null checks, the bit masks and the shifts stay exactly as they are. This fits the wider cleanup, where `MainStore`'s own `Count` locals become `id` and `value` and its `result` locals are dropped, and handlers get names like `position` in place of `arg2`. No test is needed beyond confirming it still compiles and both branches behave as before.